Range placeholders and option rows carry their table id and table hash under misleading names such as start/end, row/column and type, which makes the paged list adapter's calls hard to read and easy to misuse. Calls and accessors should say what they pass: table id and hash.

Right now the paged list adapter asks the host to load a placeholder through updateRange(getStart(), getEnd()). It requests an unloaded option through getOption(code, name, getType()). In practice RangeItem's "start" is matched against table.id when rows arrive, so it is really a server table id. The second value is the hash held for that table. OptionItem's "type" is likewise the table's hash. The values are already correct; only the names lie. I rename the fields and accessors, not the data, so getTableId and getHash replace getStart/getEnd and getType.

This renaming touches every caller. That covers this adapter, CustomizingListAdapter, and CustomizingGridFragment's binding loop. It also covers the placeholder replacement in CommandFragment, IndexedRecordEntry, and the OptionsProvider parameter names. Implementers of updateRange and getOption probably need their parameter names brought in line too, which still needs a look. No behaviour should change, so a test only has to check that updateRange gets the table id and hash in that order. It should also check that a placeholder whose table id equals table.id is still replaced by the received rows.